The types in app.types refer to kotlin-reflect descriptor, name and type classes through short, meaningless names such as a_2, f_2 and r0_2. That makes the signatures hard to read and review. Every reference should use the real, descriptive kotlin-reflect type names, and behaviour should stay the same.

NamedDescriptorRef takes a descriptor typed as a_2, a type delegate typed as r0_2 and a name typed as f_2, and exposes them through getName() and getDescriptor(). Nobody can tell from these names what is being passed around. From the packages and how they are used, they are CallableDescriptor, KotlinType and Name. The class sits on BaseDescriptorRef and implements DescriptorRef, which return KotlinType and Name, so this class has to be updated together with them. Otherwise the override of getName() no longer matches.

I am only renaming types, not changing logic, so the bodies and the StringDecoder import stay as they are. Sibling classes such as ValueTypeRef, TypeWrapper, TypeOwner and TypeDispatcher need the same treatment in the same pass. The Java test's nested Descriptor class also needs its method names updated, for example getDefaultType. Any callers that build NamedDescriptorRef probably need a look too. A test should check that getName() and getDescriptor() return exactly what was passed to the constructor, and that getType() returns the delegate.